The teacher recitation tests each carry their own private copies of the same small view-lookup helpers: one that waits for a list or grid to show a given number of rows, and one that finds a grid cell by its label text. The copies have already drifted; one compares trimmed text and another does not. I want the word-recite test to stop keeping its own copies, so that all the tests share one behaviour and any fix only has to be made once.

Today TeacherWordReciteTest defines three private static helpers. `rows` returns a Callable that is true once the AdapterView with the given id has an adapter whose count equals the expected value. `cell` asserts that a grid has an adapter, then walks every item view looking for a TextView whose trimmed text equals the label, and throws "no cell" if none matches. `viewWithText` does the recursive search. TeacherTextReciteTest has identical copies. TeacherTopicTest has its own `viewWithText`, and its version compares the text without trimming. The shared JobTest base is gaining the ViewGroup, Adapter and AdapterView imports, so it is probably the right home for one common version. I would rather move them there than keep the per-class copies in sync by hand.

Once the local helpers go, `assertNotNull` has no remaining use in this class, so its import goes too. `studentRow` stays as it is, because it is specific to this test. The edge case I need to check is the trim. The copy I am removing compares trimmed text. If the shared `cell` does not trim, a label padded with spaces in a grid item would stop matching and the test would fail with "no cell". So I still need to check what the base class does before relying on it. The existing word-recite tests that wait on row counts and tap cells by label should still pass unchanged. That would confirm the shared helpers keep the adapter-count and label-lookup behaviour.